The patrol user picker screen no longer fits the code it depends on. The group header rows ("最近选择", "监理单位人员", "施工单位人员", "管理人员") are marked with a flag whose name says nothing about their role, and that flag is easily confused with the expanded state. The user list adapter and the generated view binding have also moved on. I want this screen to mark header rows explicitly as headers and to register its selection listener the way the adapter now expects. The screen must still build and behave as before: headers toggle their group open and shut, and users stay selectable.

Today rebuildUserList always adds one header CheckUser per group, with the sentinel ids "0", "-1", "-2" and "-3". Each header carries isSelected, which here means the group is expanded, plus isShow = true to tell it apart from ordinary users. The name isShow reads like a visibility toggle, not "this row is a group title". Next to an isSelected that already means something other than "picked", that makes the model hard to follow. The CheckUser model probably now carries a field that says outright that a row is a header. I will set that field on all four header rows and drop isShow from them. The sentinel ids and the expanded-state meaning of isSelected stay as they are, so the header-toggling branch in onUserSelected keeps working unchanged.

The adapter wiring also needs to change. Right now the activity assigns itemChangeListener as a Kotlin property inside the apply block on CheckUserAdapter. The adapter probably now takes the listener through a setter method, maybe because the property is no longer public or the adapter is written in a way that gives no Kotlin property. So I will pass the same anonymous OnItemChangeListener object to setItemChangeListener and close the call with a parenthesis. The body stays the same: it tells headers from users, flips group state and calls mAdapter.notifyDataSetChanged(). Keeping the apply block also keeps the ordering the comment asks for, where mAdapter exists before loadSectionData can reach rebuildUserList.

The binding import moves from the qc databinding package to app.binding. That probably comes from a namespace or build setting elsewhere, and I don't need to touch it here. It is still worth checking that other screens that use ActivityPatrolUserListBinding, and any other users of CheckUser's old flag, are updated too, or the build breaks somewhere else. The adapter's view-type logic should probably switch to the new header flag. I should confirm it does, or headers would render as user rows.

For a test, I want to pin down a few things. rebuildUserList must always emit exactly four header rows with the right ids, whether a group is collapsed or empty, and each must be flagged as a header. User rows must not carry the header flag. Selecting a header must flip only that group's expanded state and rebuild the list. Selecting a regular user must still pass through the listener registered via the setter, so a test that taps a user row and checks the selection result would catch a listener that never got attached.